Each delegating accessor in ScrollerCompat (computeScrollOffset, abortAnimation, getCurrX, getCurrY, getFinalX, getFinalY) copies this.impl and this.scroller into local variables before making a single call. That padding hides what are one-line forwards and makes the class harder to scan. The methods should read as plain delegations to the implementation, and their behaviour must not change.

Right now each of these methods declares a ScrollerImpl local holding this.impl and an Object local holding this.scroller. It then calls the matching method on the impl with the scroller and returns the result, except abortAnimation, which is void. The locals add nothing. The methods do no null handling and no re-reads, and the values feed one call and are then dropped. I want each body to be one statement that forwards this.scroller to this.impl. Other files are getting the same kind of naming and clarity tidy-up, so this fits alongside that work.

I could also collapse the two fields, or give the impl a no-arg view bound to a scroller. That would change the class's structure and the ScrollerImpl contract, which is more than a readability fix needs, so I'm leaving the fields and the interface alone. Evaluation order is the same either way: both fields are read before the call. The return types stay boolean, int and void. isFinished and anything below it probably follows the same pattern and is worth a look, but I'll keep to the methods named here. No callers change. Tests should only need to confirm that each accessor still returns exactly what the impl reports for that scroller, and that abortAnimation still reaches the impl.